On the expert-articles screen, each post row offers only a like. The favourite star that appears on forum rows elsewhere is hidden here, so a parent cannot save an expert article to their favourites from the list. Show the star on these rows and let a tap on it add or remove the article as a favourite, the same way a tap on the like area toggles a like.

JTJYListAdapter extends FMPDDetailListAdapter and adjusts each row after super.getView. It hides delete_img, and it also hides shoucang_image. The only wired action is the zan_layout click. That click remembers the row's zan_txt and item in currentTxt and currentItem, then calls ZJWZActivity.zanAndCol with the post id, "coladd" or "qxcol" according to getIszan, and type "4". The favourite feature is missing only because the star is hidden and nothing here handles a tap on it. ZJWZActivity.zanAndCol already takes a type, so I plan to stop hiding shoucang_image and give it its own click listener. That listener calls zanAndCol with type "2", and it picks "coladd" or "qxcol" from item.getIscol() equal to "0". I'd rather not build a separate request path.

I don't set currentTxt or currentItem for the star. They exist for the like count's text. I still need to look at how ZJWZActivity's response handler uses them after a type "2" reply, because a stale currentTxt from an earlier like could get touched. getIscol is compared with equals directly, as getIszan already is. A null from the server would throw, which is worth checking. The class comment has to change too, since it currently says the favourite icon is hidden. A test should tap shoucang_image on a row and check that a request goes out with opera=coladd and coltype=2.